The purchase tests only drive the payment controller directly. They do not follow what a user does: opening a course's landing page, tapping buy, seeing a message when the store refuses, completing a paid purchase, and restoring purchases from settings. We want those flows covered end to end through the real screens. Once that coverage exists, the controller-level tests that check the same outcomes become duplicates and should go, so each behaviour is checked in one place. The remaining controller tests should keep covering the cases the screen flows cannot reach easily.

Today PaymentControllerTest has five tests. Two of them reach into the controller for cases a user can actually trigger. unpaidAnswerShowsMessageAndEnrollsNothing calls buy on the controller and expects CannotStartPaymentException along with the "This course is not available for purchase on this device." text. paidAnswerEnrollsThenConsumes buys course 102, runs EnrollPaidCourseJob, and checks that the course shows up in the user's list and that nothing is still owned. A third, restoringWithNothingOwnedReportsNothing, runs RestorePurchasesJob and expects a restore event with a size of 0. All three check outcomes on the controller and job, not what the user sees.

The new screen-level BuyCourseTest opens the Discover drawer entry, taps course 102, and taps the landing page's buy view. It asserts the same human-readable message while unpaid and that 102 is not among the user's courses. Then, with billing answering as paid, it feeds the store's result back through onActivityResult and checks that the landing page finishes, 102 is enrolled, and owned() is empty. That covers everything the unpaid and paid controller tests asserted, through the path a user takes. RestorePurchasesTest probably covers restoring from the settings screen, including the nothing-owned case, but I still need to check that before deleting restoringWithNothingOwnedReportsNothing. I want to remove the duplicates rather than keep both sets, because two places asserting the same message text and enrollment outcome drift apart when one of them changes.

I am keeping forgedPurchaseResultIsRejected and failedEnrollmentLeavesPurchaseToRestore. A forged result and a server-side enrollment failure for course 999 are hard to stage through the UI, so they stay at the controller level. I keep the buy and run helpers, which the remaining tests still use. myCourseIds goes away, because only the removed tests called it. BuyCourseTest has its own static myCourseIds that RestorePurchasesTest imports.

After removing them I have to tidy the imports. assertNull, assertTrue and fail are no longer used, and neither are ArrayList and List. assertEquals and assertFalse stay imported. I need to check whether assertFalse is still actually used by a remaining test, and whether the Course and UdemyAPI imports are still used after myCourseIds goes. Those imports stay unless the compiler or lint flags them.

To verify, the trimmed PaymentControllerTest should still compile and pass both remaining tests. The screen tests should pin down the exact message string, that the course is not enrolled after the refusal, that it is enrolled after the paid result, and that no owned purchase is left behind. Together they keep the old assertions, just moved to where the user meets them.